In the floating-webview activity, and in the matching floating activity, the update dialog is built on a freshly started background thread, so it can fail or crash instead of appearing. File deletion also runs on its own thread, so a file may still exist after the delete call returns. The dialog should show reliably, and deletion should be finished when the call returns.

Right now showUpdateDialog wraps its work in a new Thread and starts it. The body probably builds and shows a dialog, and Android UI work off the main thread, without a Looper, throws or misbehaves. Since this is an Activity, runOnUiThread is the direct fix. It keeps the existing Runnable body unchanged and still works when the method is called from a background thread. A Handler on the main Looper would also work but adds nothing here. deleteFileAtPath also spawns a thread, so a caller that deletes and then reuses or checks the path races against it. I'm keeping the Runnable but calling run() directly, so the existence check and delete finish before the method returns. Deleting one file on the calling thread should be cheap, but I still need to check whether any caller invokes this in a tight loop on the UI thread.

The floating activity has the same two patterns, using new Thread(runnable).start() in both places, and it needs the same treatment. A test should call showUpdateDialog from a worker thread and assert that there is no crash and the dialog appears. It should also assert that the file no longer exists immediately after deleteFileAtPath returns, and that a missing path is handled quietly.